The shared string helper in app.util2 goes by the awkward name StringUtils2. It should be called StringUtils, and every caller across the app should use that name, so the codebase reads consistently. Behaviour must not change: screens such as the traveller-add form should still reject an empty name, ID card number or phone with the same toasts.

Right now ShopTravelerAddActivity imports app.util2.StringUtils2 and calls its isEmpty on traveller.name, traveller.card and traveller.phone before going on. Many other classes use the same helper the same way, including CacheManager, UserCache, WeChatAuth, FileDownloader and the dialogs. The only problem is the class name. I'd rather rename the class outright and update every import and call site at once than leave a forwarding StringUtils2 behind. A shim would keep two names for the same thing, which is the inconsistency I'm trying to remove. Only the name changes, so each isEmpty check should behave exactly as before.

The risk is in the build, not in behaviour. Every file that still refers to StringUtils2 fails to compile once the class is renamed, so all of them have to change together, including files I'm not editing by hand. I also need to check whether any of these files already import a different StringUtils, for example a library one. That would make the simple name ambiguous. A full build of every module is the main check. A quick test should also confirm that empty input still triggers the existing toasts, such as "请填写 中文姓名".